When the book API answers with something that is not JSON, such as an HTML error page from a proxy or a server fault, the request in the API client fails silently. The screen never gets its error callback, and the loading dialog stays up with nothing to close it. Users see a dialog that never goes away. The error should be reported exactly as a dropped connection is: the listener hears the usual failure message and the dialog closes. Separately, the API base address should use https rather than http.

Both request paths, the map-of-strings one and the map-of-files one, build the URL from a fixed "http://www.bookapi.example" prefix. Each get and post handler overrides only the onFailure variant that takes a JSONObject errorResponse. That override does the app-level error work, probably notifying the listener, then calls finishDialog() and the super method. A JSON response handler sends bodies it cannot parse as JSON to a different onFailure overload, the one that carries the raw responseString. Nothing overrides that overload, so an HTML error page never reaches the listener and never closes the dialog. That is why the user sees a dialog that never goes away.

I don't want to copy the existing failure body into a second method four times over. Instead, each of the four anonymous handlers gets an override of the String overload that forwards to the JSONObject one with a null errorResponse. The null needs a (JSONObject) cast, because the call would otherwise be ambiguous against the JSONArray overload. I still need to check that the existing JSONObject branch handles a null errorResponse, since the offline path probably already passes null there. I'm changing the base prefix to https in both places in the same pass. Other hard-coded hosts in the app, such as the shared HOST constant and the captcha URL, likely need the same scheme change.

The test should serve an error page, fire a get request (queryCateListAPI) and a post request (journalBuyAPI), and assert the exact failure strings the listener hears. It should also assert that the latest dialog is no longer showing. After that it should go offline and confirm the existing no-network callbacks still arrive, now at later positions in the heard list.